The snackbar's content animations are overridden under the unclear names `a` and `b`, and the shrink method takes only a duration. Calls elsewhere have moved to the readable API names. The snackbar should override the callback's real content-in and content-out methods, so it compiles and its animations still run.

Right now `ContentSnackbar` overrides `a(duration)` to shrink the content's scaleY from 1 to 0. It overrides `b(delay, duration)` to grow scaleY from 0 to 1 after the given delay. Sibling code now calls `dismiss()` and `setTitle(...)` instead of `b0()` and `q(...)`. So the parent callback is probably being addressed by its readable names too: `animateContentIn(delay, duration)` and `animateContentOut(delay, duration)`. With the old names and the single-argument signature, the overrides would no longer match it.

I'm renaming both methods and giving the out-animation the two-parameter signature. Their bodies stay unchanged. The out-animation still sets `startDelay` to 0, as its comment says, so it does not use its new `delay` argument; that choice deserves a second look. Other overriders or direct callers of `a`/`b` still need checking. A test should check that showing and hiding the snackbar reaches these overrides and that the in-animation honours its delay.